Typing a lone "." into the withdrawal amount field crashes the withdraw screen, and pressing confirm with only "." entered does the same. Such input should stay in the field as typed, and confirming should be refused with the usual minimum-amount message, as an empty amount is.

Right now the TextWatcher on etMoney guards only with TextUtils.isEmpty before calling Double.valueOf(input) to compare against maxMoney. A lone "." is not empty but is not a number either, so Double.valueOf throws a NumberFormatException as soon as the user types it. validateInput has the same weakness. It lets "." through its isEmpty check into Double.valueOf(money) < 10. The cause is that "not empty" is taken to mean "parseable".

Wrapping each call in try/catch would work. I prefer a simpler rule that fits both places: only parse once the text contains at least one digit. The field probably only accepts digits and a decimal point, so once a digit is present the text parses, though I still need to confirm the input type. In validateInput, text with no digit falls into the existing "单次提现最低10元" branch, so empty and "." are handled alike. The test should type ".", check that the field still reads "." and that confirm returns that message.